Each time a native Facebook ad loads again into the same slot, the new ad view is added next to the old one, so the ad slot fills up with stacked copies. A reload should replace what is there, leaving exactly one ad in the container. The ads tests should cover this. They should also check what message the save flow shows once an interstitial has been shown and closed.

In `FbNativeAdListener`, a loaded ad first calls `nativeAd.unregisterView()`. That unbinds the ad from its old view, but the old view stays inside `nativeAdLayout`. The listener then inflates the new layout and adds it to the same container. So every repeated load adds one more child. The fix is to empty the `NativeAdLayout` before inflating. I prefer that to reusing or diffing an existing child, because the layout resource can differ between calls and a clean container is simpler to reason about.

In the ads test, the activity has probably already loaded a native ad once at startup. I call `loadNativeAd` again with the same large ad frame and the same `nativeAdFbLarge` layout, using `native_ad_fb` as the Facebook layout. After `idle()`, the test should pin `childCount` at exactly 1. That catches stacking directly.

In the interstitial test, the existing checks confirm the ad is closed and a fresh ad is loaded. I also assert that `savedMessage(activity)` reads "Saving failed". This pins that the save flow still reports an outcome after the ad. That message is probably just what the test environment produces when it runs the download, and I should confirm that before relying on it.